Voter-list members and principals are matched to Pollen accounts only through their e-mail text. An account that has validated an address is not tied to the voter-list entries that use that address, whether those entries already exist or are added later. The wanted outcome: once an account holds a validated address, every voter-list member with that e-mail is linked to the account. This holds whether the user validates the address or an admin does it for them.

Right now `validate(PollenUserEmailAddress)` checks that the address is not already validated and not validated by another account. Then it marks the address validated and commits. It has no idea which user owns the address, so it cannot link anything. Both callers do know the user. The token path holds `user` from its check, and `validateUserEmailByAdmin` resolves the user through `getUser0(userId)`. So I pass the user into `validate` and resolve it once in the admin path, instead of looking it up again from the address. After setting validated, I query `getVoterListMemberDao()` by the property "member.email" and set `pollenUser` on each member's principal before the commit.

That covers members that already exist. New members and principals get their link in VoterListService through a lookup of the validated owner of the address, so both directions agree. One edge case still needs a look: the findAllByProperty lookup matches the stored address exactly, so stored e-mails probably need the same normalisation as the clean mail. A test should validate an address that some existing members use, by token and by admin, and then check that those principals point to the user.